The parameter names of `init` in the downward multi-note drawing view do not say what the values are for. `partialYPositionArry` is really the list of per-note entries, `spotYList` holds the tail Y coordinate for each note slot, and `scapaceHeight` is the stem level handed to the beam drawing. The other names are misleading in the same way. The Javadoc and an inline comment repeat the old names. I want the parameters and comments to describe each value's actual role, with drawing behaviour left exactly as it is, so the method can be read and called correctly.

`init` walks `partialYPositionArry`, which is a JSONArray. For each JSONObject it reads `placeType`, `num` (stored as `partialType`) and `position` (stored as `positionX`). The x coordinate is the draw origin plus `positionX` node widths. For sixteenth, eighth and dotted-eighth notes the method does one of two things. It calls `bottomLine` when the note is beamed or takes the other branch. Otherwise it draws a single tail at `spotYList.get(positionX)`, offset upward by two line heights for sixteenths and by one for the two eighth kinds. `scapaceHeight` is only forwarded to `bottomLine`. In the hunks I'm touching, `noteType`, `pitchClass` and `addScapaceUpLine` are never read. Before settling on names I'll check the rest of the method body and the callers to see what those three actually carry.

The problem is naming, not logic. "spotY" suggests a dot position, but the list is indexed by slot and gives the y coordinate of each tail. "partialYPositionArry" suggests y positions, but it holds whole note descriptors. "scapaceHeight" is used as the y level of the stems and beam. So I plan to rename them. `partialYPositionArry` becomes `entries`, `spotYList` becomes `tailYBySlot` and `scapaceHeight` becomes `stemLevelY`. For the others I'm leaning towards `slotLetters`, `groupId` and `lastSlot`, provided the callers confirm those roles. The Javadoc sentence that requires one Float per note position, and the comment about sixteenth tails sitting higher than eighth tails, both refer to the list by name, so they have to use the new name too. Otherwise the docs would point at a parameter that no longer exists.

I'm keeping this to a pure rename. The code suggests bigger options: replacing the raw `ArrayList` with a typed list of floats, or turning the JSON entries into a small value class. Either one would change the signature's types and force edits in every caller. That mixes a behaviour-visible refactor into what should be a readability fix. Java call sites bind by position, so renaming parameters leaves every caller source-compatible and changes no rendering. `bottomLine` keeps its own parameter names. Only the arguments passed to it change spelling, and their order stays the same: flag, enum, index, position, entries, partialType, stem level, x, tail list.

I need to watch for shadowing and collisions. If the class declares fields called `entries`, `lastSlot` or `stemLevelY`, the new parameter names would hide them inside `init`. Any unqualified use of such a field in the body would then silently read the parameter. I'll check the class's fields before renaming. I also have to rename every occurrence in the body, including any parts of `init` outside these hunks, such as other `placeType` branches. A missed occurrence fails to compile, so the compiler acts as a backstop there. A comment that still uses an old name would not be caught that way.

Callers need no edits. Any documentation elsewhere that describes `init`'s arguments by the old names probably deserves a look, because it would now disagree with the Javadoc.

A test should confirm that nothing observable changed. Render a bar with an unbeamed sixteenth, an unbeamed eighth, an unbeamed dotted eighth and a beamed group. Check that each tail's y is the slot's tail y minus two line heights for the sixteenth and minus one for the eighths. Check that its x is the origin plus `position` node widths, shifted left by 0.72 line heights. Check that beamed notes still reach the beam drawing with the same stem level and tail list. A plain compile of the module also confirms that no stale name remains in the code, though not in comments.